The address book tests open a friend's profile by building the details screen directly with a hand-made intent carrying a user id. That skips the path a real user takes, which is tapping the friend's row in the address book. It means a broken row click, a wrong extra or a misordered list would go unnoticed. The profile tests should reach the details screen the way users do, by picking a friend by their displayed name in the book. The rest of each test should stay as it is: checking the name, sending, blacklisting, recommending, remarking.

Right now the static helper `details(String toUserId)` builds an intent with a `toUserId` extra. It hands that intent to `Robolectric.buildActivity` for `AddressBookDetailsActivity`, calls setup, and then waits until `txt_det_name` has text. Every profile test passes the `LIHUA` id. So the tests prove that the details screen renders when given a correct id. They do not prove that the address book ever produces that id, or that tapping a row launches the screen at all.

I want the helper to start from the book instead. I'll take a name, open the main address book with the existing `book()` helper, and find the `country_lvcountry` list. The list has header views, so its adapter is a `HeaderViewListAdapter`. I need to unwrap it to reach the `AddressBookMainAdapter`. Then I wait with `StandIn.idleUntil` until `names(adapter)` contains the name, since the friends load asynchronously. The position to click is the name's index in the wrapped adapter plus `getHeaderViewsCount()`. Forgetting that offset would quietly open the wrong friend, or a header. I call `performItemClick` with that position and id. For the view argument I pass the first child, because the click path probably depends on the position and not on which view is passed, though that's worth a check. Then I take the launched activity through `Screens.next(book)`. Finally I keep the same wait on `txt_det_name` before returning.

I could keep the id-based helper and add a separate test for the row click. But then the blacklist, delete, recommend and remark tests would still run against a screen no user reaches that way. Routing every caller through the book gives each of them the real intent for free. Picking by displayed name also reads better than an opaque id constant. The callers change from `details(LIHUA)` to `details("李华")`. The first test already asserts the same name on the details screen, so that test also closes the loop between the row label and the profile.

Other suites are moving the same way. The friend-requests tests now enter from the book's head rows, and the family tests enter from the me tab. Both start with `Shop.start()` and `Screens.loggedIn()`. This file's setup should probably be checked for the same needs, because `book()` has to work under whatever setup these tests use. `names` and `book` are existing helpers here, so nothing else should need to change.

The tests should pin down three things. Tapping 李华's row opens the details screen for 李华. The header offset is respected. Everything downstream still behaves as before: the send intent, the blacklist and delete store changes, the card recommendation through IM, and the remark and tag flow.